The view holders look up their child views through an opaque helper, `h3.b_2.a`, whose name says nothing and whose argument order (id first, then root) is the reverse of the standard API. Anyone reading or maintaining them can't easily tell what it does. The holders should use the standard AndroidX view-binding lookup instead, with exactly the same behaviour around missing views.

Right now `OnBoardingProfileDesHolder` finds `image_profile`, `text_choice_description` and `view_divider` by calling `h3.b_2.a<T>(id, itemView)` in a nested chain. Each step sets `missingId` before its lookup, and `itemView` is cast to `ConstraintLayout` only after `image_profile` is found. The only need is readability. I'm switching to `ViewBindings.findChildViewById<T>(itemView, id)`, which also returns a nullable view, so the null checks, the `missingId` reporting and the order of the cast carry over unchanged. I'm replacing only the lookup call rather than restructuring the chain, so nothing else about failure handling moves. I still need to confirm that `b_2.a` really searches children the same way `findChildViewById` does, and that it has no side effects.

The same swap goes into the sibling holders: `OnBoardingImageTextDesHolder`, `OnBoardingImageTextHolder`, `OnBoardingImageDesHolder`, `NoticeHolder` and `NotificationHolder`. In the last three the `import h3.b_2` line is replaced. Here I add the `ViewBindings` import. A test should inflate a layout that lacks one id and check that the reported missing id is the first one absent.